The code is cluttered with casts the compiler doesn't need: view lookups cast to their widget type, list elements cast to String, and index casts in the delete handler of second_activity. They trigger redundant-cast warnings and hide the real logic. Remove them without changing behaviour.

In the delete path of second_activity, once file.delete() succeeds, the entry is removed from ultiytdownList. The adapter is then told about the removal with notifyItemRemoved((int)size), and the following rows are rebound with notifyItemRangeChanged((int)size, ultiytdownList.size()). Both adapter methods take an int, so those two casts add nothing. Dropping them leaves the calls and their order as they are. The comment about keeping click positions current still applies.

I keep the cast in ultiytdownList.remove((int)size). If size is probably a boxed Integer, removing that cast would make Java pick remove(Object). That would silently try to delete the value instead of the element at that index, which is a real change in behaviour. The same cleanup goes through the other files: findViewById casts in TutorialActivity and MainActivity, String casts in GetVideo, and the FragmentActivity temporary there. A quick check that the list shrinks and the rows after it rebind is enough. Nothing here should change what happens at runtime.